The helper that shows the "go to settings and enable this permission" dialog is named as if it were only for the camera. It is actually called for storage, dialing, location and contacts. The name misleads anyone reading the calls. It should be renamed to something general, with no change in behaviour.

In QrCodeActivity the storage flow calls PermissionHelper.showCameraPermissionDialog(this, "存储") in two cases. The first is when the permission is still missing and the Hawk flag "android.permission-group.STORAGE" is already set. The second is inside onDenied, just before that flag is set. The same helper is reached from other screens with "拨号", "定位" and "通讯录". The dialog is therefore generic, and the permission label passed in does the real work. Only the method name is wrong.

I'll rename it to showPermissionDialog in PermissionHelper. The signature stays as it is, a context plus the label. I'll update every call site, including this activity and the ones in PosterActivity, CustomerServiceActivity, VideoDetailsActivity, NearTheSourceActivity, CustomerAddActivity, MyCardActivity and EnterpriseDetailActivity. Other screens may also call it, so I need to search the project for any remaining callers, or the build breaks.

The Hawk keys and permission checks stay exactly as they are. The change is meant to be purely a rename, so a test only needs to show that the denied and flagged paths still open the same dialog with the right label.